The avatars shown in chat in place of the server's "system" and "default" avatar markers are currently taken from the server's config map. This means they can be empty or wrong until that config arrives. They should come from the build, so each build ships its own fixed images.

Today `SystemConversationHolder` returns whatever the config map holds. `getSystemAvatar` reuses `primaryAvatar()`, which is the system account's avatar. `getDefaultAvatar` and `getDefaultGirlAvatar` read the "default_avatar" and "default_girl_avatar" keys. Anything that swaps a marker path containing "system" or "default" for a real image therefore depends on the server having sent those keys. Before that happens, or when a key is missing, the replacement is probably empty. These images are part of the app's look, so I want them fixed per build.

I'll point the three getters at `BuildConfig.cfg_system_conversation_head`, `cfg_user_info_default_pic` and `cfg_girl_default_pic` from `config.BuildConfig`, and update the doc comment to match. I need to check that the build script actually defines those fields. `primaryAvatar()` itself stays as it is, because the chat account still takes its avatar from config; only the marker replacement changes. A test should check that each getter returns its build value, regardless of what the config map holds.